The shuffle pick of the next song and the seek bar update in the music player activity use needlessly roundabout expressions. Simplify them so the intent is obvious at a glance while keeping playback behaviour exactly the same.

In shuffle mode, the completion handler picks the next song with rand.nextInt((voice.length - 1) - 0 + 1) + 0. That looks like the usual "random in [min, max]" formula with min at 0, but the arithmetic comes out to plain nextInt(voice.length). Since nextInt(n) returns 0 to n-1, every valid index can already be drawn, and the extra terms only make readers wonder whether there is an off-by-one. I'll call nextInt(voice.length) directly and shorten the comment to say why the bound is right. The same applies to the progress runnable, where a temporary int progress exists only to be passed to seekbar.setProgress. I'll pass the cast value inline.

Both edits keep behaviour the same, including the range of shuffle indices. An empty voice array would make nextInt throw an exception, just as it does now. A test should check that shuffle results always fall between 0 and voice.length - 1 and that the last index can be drawn.